When a HistorialDeSucesosDTO is copied, the copy and the original share one list of annotations. Adding or removing an annotation in one history silently changes the other. Copies should have independent annotation lists so that editing a duplicate never alters the source.

Right now copiarA(entidadDuplicada, modalidadDeCopia) calls the parent copy and then passes getAnotaciones() straight into entidadDuplicada.setAnotaciones. Both objects therefore hold the same list reference, and the existing comment even admits that changes in one show up in the other. The fix is to hand the duplicate a fresh ArrayList built from the current annotations. A null list should stay null rather than turn into an empty list. I keep this a shallow copy: the AnotacionDeHistorialDeSucesoDTO elements themselves are still shared. A deep copy is probably more than what's needed, since the complaint is about adding and removing entries. ArrayList may need an import if the file doesn't already have one.

A test should copy a history, add an annotation to the copy, and check that the original's list is unchanged, and the same for removal. It should also check that a null source list gives a null list on the copy.